The ad-polling code in the ads player view is harder to follow than it needs to be. The rewind on resume after an ad is a bare two-second number. The check routine keeps an alias of the playback position and a flag that says whether the ad container is hidden. It reads the player's current time twice. It has a "completed" flag that only decides whether to return, and it calls `e.getMessage()` and throws the result away. I want this tidied so the ad-break logic reads plainly, with mid-roll matching, start ads and resume behaving the same way as now.

Right now the resume path sets `seekToTime = currentPosition - 2000` when the position is short of the duration, so the two-second rewind is an unexplained literal. I want it expressed through `backTime` instead. Before I rely on that, I need to confirm `backTime` is declared in this class and holds the two seconds I intend. Otherwise the rewind amount changes without anyone meaning it to.

In the check routine, `currentPositionTimeOffset` is just a copy of `currentPosition` and is only used in the `<= 1000` start-ad test, so I compare `currentPosition` directly. The offset key is built from a second call to `player.getCurentTime()`, even though `currentPosition` was sampled a line earlier. Deriving the key from `currentPosition / 1000 + 5` means the key and the logged position come from one reading. That is a slight tightening rather than a pure rename: the two calls could differ by a tick near a second boundary.

The `flag` boolean is a double-negated visibility test. Writing `adContainer.getVisibility() != View.VISIBLE` inline says the same thing without the comment explaining it. The `e.getMessage()` call in the catch has no effect, so I drop it and keep `skipAd()` as the fallback. The `completed` variable is set only inside the block that removes `checkAdsRunnable` and calls `player.resume()`, and it is read only to return right after. So I move the `return` to just after `player.resume()` inside that block and delete the variable.

Nothing else in the method reads these locals. The condition that all offset keys are in `shownOffsets` before polling stops stays untouched, so later mid-rolls are still reached. In the ads manager constructor, the empty `url` local only feeds `urlRequest`, so I assign `""` directly. A test should pin down a few things. The resume seek should land the same distance back as before. At position 55 s the key for 60 s should be matched. A position at or below 1000 ms should still pick the "start" ads. Polling should stop and the player resume once every offset is shown and the current list is exhausted.